Some callers log through Logger2 using the names they know from other loggers: a short i(...) for info, write(tag, message), and logMessage(...). Logger2 offers none of these, so those callers fail to compile. Logger2 should accept these names and keep the current logging behaviour.

Logger2 is a thin facade. Methods such as info, warn and log hand tag, message and varargs straight to Logger.getInstance(). The callers in question use three names Logger2 lacks: i for info, write(tag, message) with no format args, and logMessage, which means the same as log. Changing every call site would be the other route, but the callers probably come from several places. A small alias on the facade is cheaper, and callers can keep their habits.

Each alias delegates to the existing Logger2 method, not to Logger directly, so any later change to info or log carries over. write takes no varargs and calls log(tag, message), which passes an empty args array. A message with format markers then goes through with no arguments, the same as a direct log call. A test should check that i, write and logMessage reach Logger with the same tag, message and args as info and log.